In the user reservation screen, the unfinished and finished order tabs misbehave after the activity is recreated, for example on rotation or after the process is restored. The fragment manager brings back the old tab fragments, but the activity loses track of them and adds fresh copies, so stale pages can overlap the new ones or stay visible when switching tabs. After recreation each tab should show exactly one page, and switching tabs should keep working.

Right now the activity keeps unFinishedFragment and finishedFragment as plain fields. In onClick it creates a fragment only when its field is null, adds it to R.id.container without a tag, then shows that fragment and hides the other one. When the activity is recreated, the FragmentManager restores the previously added fragments into the container, but the fields start out null again. The simulated tap at startup then adds a second ReseverOrderFragment for the tab. The restored instance is never hidden because the activity holds no reference to it.

The fix is to give each fragment a stable tag when it is added, using the UNFINISHED_INT or FINISHED_INT value as a string. Right after getSupportFragmentManager, and before the simulated tap, I look both fragments up with findFragmentByTag. The null checks then reuse any restored instance instead of creating a duplicate. I could skip adding when savedInstanceState is non-null, but that still would not give the fields a reference to hide or show, so lookup by tag is the approach that works. A test should recreate the activity and check that the container holds one fragment per opened tab and that only the selected one is visible.